Whether the consent screens run the CMP flow is currently decided by a flag held on the CMP preferences helper, but other parts of the consent UI need the same switch. With more than one place able to hold the value, the view models could choose between the CMP default-user store and the legacy OTT default-user store differently from the rest of the UI. I want one authoritative CMP-flow flag shared by every part of the UI. Setting it through the existing helper must still work, and the preference-center view model must follow that same shared value.

In the preference-center view model `d`, the CMP-flow flag drives every storage decision. It is read from `CmpPrefsHelper.isCmpFlow` when the OTT_DEFAULT_USER file is opened three times and the OT_CMP_DEFAULT_USER file once, each time checking whether multi-profile is on and wrapping the file in a `DualSharedPreferences` for the active profile. The same flag then decides whether the active-groups branch runs at all. It is copied into the local `cmpFlow`, it picks a `PreferenceStore` over ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER" when the multi-profile flag is looked up, and it decides whether `cmpPrefs` becomes the CMP profile store or the legacy profile store. Every one of these reads goes straight to the field on `CmpPrefsHelper`.

The consent UI is moving the CMP-flow flag to `CmpUtils.useCmpFlow`, so the age-gate and UCP data code in `CmpUiDataBuilder` and the vendor-list view model `e` read the same value as everything else. `CmpPrefsHelper.isCmpFlow` stops being a `@JvmField` holding its own `true`. It becomes a `@JvmStatic` property whose getter and setter forward to `CmpUtils.useCmpFlow`. Because that property now has a custom accessor and no backing field, Java code can probably no longer read `CmpPrefsHelper.isCmpFlow` as a static field. The reads in `d` would stop compiling, or would only work through the accessor. That is the direct reason `d` has to change.

I could leave `d` calling the helper's accessor, since it forwards to the same value. The other callers, though, `CmpUiDataBuilder` and `e`, read `CmpUtils.useCmpFlow` directly. Reading the holder rather than a facade keeps one obvious source in every view model, and it avoids an extra dependency on `CmpPrefsHelper` where the class only needs the flag. So I swap the import for `CmpUtils` and change each read in place. The control flow, the file names, the "OT_ACTIVE_PROFILE_ID" lookups and the "OT_ENABLE_MULTI_PROFILE" check all stay exactly as they are.

There are some edge cases to keep in mind. The old field defaulted to `true`, so I need to confirm that `CmpUtils.useCmpFlow` starts out true as well. If it does not, every untouched install would quietly switch `d` onto the legacy OTT_DEFAULT_USER path and the "consent" key in `e`. The method reads the flag many times within one call instead of capturing it once. If another thread flips it partway through, the choices could mix. That risk is unchanged by this work, but with a shared flag I should keep it in mind. The local `cmpFlow` copy is taken in one place only, and the later branch still re-reads the flag.

Beyond `d`, any remaining Java reference to `CmpPrefsHelper.isCmpFlow` as a field needs the same treatment. The vendor-list view model `e` and `CmpUiDataBuilder` are covered. I still need to search the rest of the project for writers of the old field, because assignments from Java would also have to go through the new setter or through `CmpUtils` directly. Kotlin callers using the property syntax should keep compiling.

For tests, the key behaviour is that both entry points see one value. Setting `CmpPrefsHelper.isCmpFlow` to false should make `d` take the OTT_DEFAULT_USER path and skip the CMP active-groups branch. Setting `CmpUtils.useCmpFlow` back to true should make `d` resolve the OT_CMP_DEFAULT_USER store, and with multi-profile enabled it should use the profile-scoped CMP store. A separate check should pin down the default value with nothing set, so a future change to the holder's initial state cannot silently move users onto the legacy store.